When I tap the end-time field in the event list filter, the date/time picker opens at the begin time rather than the end time I already set. Pressing OK without touching the wheels then quietly replaces the end time with the start time. The picker should open showing the current end time, so that confirming unchanged keeps it.

ShowDatePickerListener inflates the timepicker layout, builds a fresh TimePickerView, and assigns it to list.timePicker, which DatePickConfirmListener reads on OK. Before that, it reads year, month, day, hour and minute from list.beginCalendar to seed the wheels, and a comment states that this is on purpose so the picker opens at the start time. For the end field that gives the wrong value, because confirming writes whatever the wheels hold. I'll seed those five values from list.endCalendar instead and drop the now-wrong comment. This listener is probably the one wired to the end field, but whether the begin field shares it, which would need a flag or a separate listener, still needs a look. Everything after the reads should stay unchanged.

A test should set the end day through the picker, confirm it, then open the end picker again and confirm without setting a time. The query results should still be filtered by that end day.